The 15-second network timeout is declared twice: once in DownUtils for the update download and its MultiThread workers, and again, privately, in CSMasterLoginAsyTask for HTTP requests. The two can drift apart. The SDK should have a single shared timeout value that every HTTP connection uses.

Today MultiThread.run opens an HttpURLConnection and sets its connect and read timeouts from DownUtils.TIME_OUT. That is a package-private 15*1000 field, and DownUtils also uses it for its own size-probing URLConnection. CSMasterLoginAsyTask keeps an identical private TIME_OUT of 15*1000. So the same policy lives in two places, and changing one leaves downloads and login requests with different timeouts. I make the task's constant public and delete the DownUtils copy. I keep it on CSMasterLoginAsyTask rather than DownUtils because that class is already the SDK's HTTP task, and the callback package is already imported by the utils code.

Once DownUtils.TIME_OUT is gone, MultiThread has to import CSMasterLoginAsyTask and point both of its setters at it, or it won't compile. DownUtils needs the same import and edit. Any other code that referred to DownUtils.TIME_OUT probably needs a look too. The value stays at 15 seconds, so behaviour should not change. A check should confirm that the download connections and the login task all end up with the same connect and read timeout.